When a grill alert is tapped on the devices list, the app opens that grill's remote through an app link. On that remote the controls do nothing useful today. The settings button in the toolbar ignores the tap, and the temperature picker's confirm may not navigate either. Users who come in from an alert should get the same remote they get from the tabs: setting a temperature shows the new target, the settings button opens that grill's settings, and Back returns to the remote.

The remote reached from a link lands on remoteControlFragment, which the activity's nav graph owns. The remote inside the dashboard is remoteFragment. Both DeviceSettingsNavigationListener and RemoteClickListener check the current back stack entry before navigating, and they accept only R.id.remoteFragment. The guard is there so a repeated tap cannot fire an action from the wrong destination, which would throw. On the link-opened remote the check fails quietly, so the taps do nothing. I widen each check to accept either remote id. I keep the guard rather than drop it, because the repeated-tap case still needs it. The analytics event stays inside the same guard, so it is still logged only when navigation happens.

For a test, the existing d2_setGrillTemperature already drives the temperature sheet. It touches rightContainer, picks three steps up from 225, confirms, and asserts the caption shows the new value above 225. I move that sequence into a private helper so a new test can reuse it as is.

The new i4 test does the following:
- opens the grill, presses Back to reach the devices list, and waits for recyclerDevices to show
- sends a new intent carrying the remote link with the grill's mac
- waits until the nav controller is on remoteControlFragment and 225 is shown
- sets a higher temperature with the helper
- touches the toolbar's rightContainer and checks that DeviceSettingsFragment opens with the grill's address argument
- presses Back and checks it returns to remoteControlFragment with a RemoteFragment showing

These steps pin down the destination id, the arguments passed, and the back behaviour.